The video view misbehaves around playback. Each time a clip starts, the file stream opened for the data source is left open. Release can fail when the player is in a state that rejects stop. Retries after a playback error call `playVideo` on a player still stuck in the error state. Playback setup, teardown and retry should all work cleanly without leaking or throwing.

In the INIT branch I open a `FileInputStream` on `mVideoPath` and pass its descriptor to `setDataSource`, but I never close the stream. Every playback leaks a descriptor. `MediaPlayer` duplicates the fd internally, so I can wrap the call in `use` and the stream closes right after `setDataSource`. The later `prepareAsync` does not depend on it. In release, `stop()` throws `IllegalStateException` if the player was never prepared or is in error. Because it sits in the same try as `reset`/`release`, a throw skips both and leaves `mediaPlayer` non-null. I catch that exception around `stop` alone and log it, so reset, release and nulling still run. I don't just drop `stop`, because it is correct when the player is playing.

In the error callback with `retryCount < 3`, the player is in the Error state, and `playVideo` would try `setDataSource` on it, which is invalid. Calling `mp.reset()` first returns it to Idle. Tests should check the stream closes after setup, release on an unprepared player nulls `mediaPlayer`, and a retry after an error reaches STARTING.